The concierge campaign preview activity no longer compiles against the reworked concierge point-of-sale code. Its error-view retry hookup and its call that opens the order summary use APIs that have changed. It needs to build again, with retry and opening the order summary working as before.

Right now the campaign preview activity wires the error view's retry through `setListener { viewModel.retry() }`. It opens the order summary with `ConciergeOrderSummaryActivity.getIntent(..., posType = ...)`, picking Specials or Configurator from `posMode`. The point-of-sale classes around it, such as the specials and configurator fragments and `ConciergeOrderSummaryActivity`, are being rebuilt. So the named argument `posType` probably no longer matches the `getIntent` parameter, and the error view now exposes a `listener` property rather than a setter method. I'll rename the argument to `pointOfSaleTypeEnum` and assign `binding.errorView.listener` directly. The Specials/Configurator mapping and the retry call stay exactly as they are.

I'm also importing `com.zenribex.R`, since resource references here now need the app's R explicitly, as the new fragments do. Other callers of `getIntent` and `setListener` probably need the same update, and I still need to check them. A test should confirm that tapping retry calls `viewModel.retry()`, and that Specials mode passes the Specials point-of-sale type while any other mode passes Configurator.